Toast and random-index helpers are called under several different names across the codebase: AppUtils.toast, top-level showToastText imports from different packages, extension calls. That makes call sites inconsistent and hard to maintain. Callers should go through one consistently named helper entry point.

In CustomPageViewModel, the two network-failure handlers call AppUtils.toast with "网络异常". The game-shuffling step calls RandomUtils.pickIndexes(dataSize, needSize) to choose which entries of newList2 go into totalList. Other view models and dialogs use a mix of forms: top-level showToastText from app.util or toast, an Application extension, and AppUtils.toast. The work is to move every call site onto AppUtils.showToastText, and in the message list onto AppUtils.getServerTime. Here that means swapping both AppUtils.toast calls. The random-index call becomes RandomUtils.pickUniqueRandoms with the same arguments. I'm keeping call-site renames rather than adding aliases, so the old names can be removed once nothing references them.

The comment above the shuffle says the result holds one game per returned index, in order. So pickUniqueRandoms probably needs to keep pickIndexes' contract: needSize distinct indexes below dataSize. I still need to check that in RandomUtils, especially for needSize greater than dataSize. A test should pin the count, the uniqueness and the bounds, and confirm the toast text is unchanged.